When the app comes back to the foreground, the session crash record is not written out right away. It should be written as soon as the first activity starts again, so a crash early in the resumed session still finds a current record on disk.

CrashRecorder already has a flush() that snapshots the record under its lock and writes it to sessionFile. A failed write is dropped, and the next heartbeat retries. The foreground callback, though, lives in app/core (ActivityTracker via the session object). It reaches the recorder only through an untyped hook that returns Any?, so there is nothing it can call flush() on.

I don't want app/core to import errorreport, and I don't want to route the call through reflection. Instead I'm adding a small Flushable interface in app.diagnostics, which CrashRecorder already depends on for HeapSnapshot and MemorySnapshot. CrashRecorder implements it, and its existing flush() gets an override modifier with no other behaviour change. The tracker can then cast the hook's value to Flushable.

That value may be null until the application has built the recorder, and the caller has to handle that. A test should check that a CrashRecorder is a Flushable and that calling flush() through that interface writes the session file.